The prompt-setting details screen still reaches its title bar through the old getter-style call, which no longer matches how the shared base activity exposes the title bar. The screen needs to use the current access so it keeps building alongside the other screens being updated. Title, "save" button and its visibility in add, update and details modes must behave exactly as before.

PromptSettingDetailsActivity touches its title bar in five places. initView sets the title and the right-hand "save" text and installs a DefaultTitleBarListener that copies the name and periods into broadcastRule before validating. setAction shows the right view for ACTION_ADD and ACTION_UPDATE and hides it for ACTION_DETAILS. Every one of these goes through getTitleBar()?. The base activity now probably offers the title bar as a Kotlin property, titleBar, and the old function is either gone or clashes with the generated accessor. Other screens are being moved to the same base API, with renamed launch parameters and popup callbacks, so this screen has to follow.

I am swapping each getTitleBar()? for titleBar? and keeping the safe call, because the bar can still be null on layouts without one. I am not caching it in a local field or changing any logic: the listener body, the setVisibles and setGone calls, and the mode handling all stay as they are. This is a rename of the access path only. I still need to check the rest of the project for leftover getTitleBar() callers. A test should pin down that add and update modes show the save button, that details mode hides it, and that tapping save still runs validation on the on-screen name.